The scan screen can crash in two situations. The first is when OpenCV fails to load: the app should just go back to the main screen, but setup carries on. The second is when the permission result comes back without an entry for the camera or storage permission. Both cases should fail gracefully instead of throwing.

In onCreate, when OpenCVLoader.initDebug() returns false, I start MainActivity and call finish(). But finish() does not stop the method, so execution falls through into the camera permission check and the rest of setup. That runs work that depends on OpenCV in an activity that is already finishing. The fix is an early return right after finish(). Wrapping the remaining setup in an else branch would also work, but it nests everything for no gain.

In onRequestPermissionsResult, I index grantResults with permissions.indexOf(...). If a permission is missing from the array, that index is -1. The arrays can also come back empty, for example when the request is interrupted. Either way the indexing throws. Using getOrNull turns a missing entry into null, which never equals PERMISSION_GRANTED, so the camera setup is just skipped. Tests should cover empty arrays, arrays missing one permission, and the both-granted path that still calls initCamera and updateCamera.